The event classes use an unclear helper, Yw.k, for their constructor null checks (k.g) and their equality checks (k.b). This includes OnSaveCardsOrder, which holds swipedCards and visibleCards lists. It makes the code hard to read and review. These calls should go through the standard Kotlin runtime Intrinsics so their intent is obvious. Behaviour must stay exactly the same.

Right now OnSaveCardsOrder imports Yw.k and calls k.g(list, "swipedCards") and k.g(list2, "visibleCards") in the constructor. In equals it calls k.b to compare both lists. From the call shapes, k.g is probably a parameter null check that takes a parameter name, and k.b is probably a null-tolerant equality check. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll swap the import for kotlin.jvm.internal.Intrinsics and use those names directly. That is clearer than writing a local wrapper or leaving the cryptic alias with a comment. I'll keep the parameter-name strings as they are, since they may appear in exception messages.

The same pattern runs through many event classes. Some call Yw.k fully qualified and some import it. AddonItem uses an `intrinsics.Intrinsics` path instead. All of them need the same treatment. Once nothing refers to Yw.k any more, I'll check whether it can go. A test should pin down that passing null for either list still throws. It should also check that equals still compares both lists, including when elements are null.